Restored contacts come back with their postal addresses scrambled: the street ends up in the country field, the city and region are swapped, and the country lands in the street line. Each part of a backed-up address should be restored into its proper field so addresses are usable again.

When ContactCreatorTask builds the postal-address insert, it writes each part of postaladdressentry into a raw data column on builder5. Those columns follow the StructuredPostal layout, where data4 is street, data7 city, data8 region and data10 country. The current code writes street to data10, city to data8, region to data7 and country to data4, so every field except the ones further down lands in the wrong place. I'm swapping each value into its correct column: street into data4, city into data7, region into data8, country into data10. Using the named StructuredPostal constants would be clearer, but the code around it already uses raw strings, so I keep that style here.

The postcode mapping just below still needs a check against data9. The code that reads addresses when the backup is made probably needs a look too: if it used the same mirrored columns, old backups could hold the fields swapped, and the reading and writing sides must agree. A test should restore an address with all four parts set to distinct values and confirm each one reads back from its own StructuredPostal field. It should also check that empty or null parts leave their columns unset.